The three top-ranked reader avatars in the chapter reward panel (rank1, rank2, rank3) are exposed only as plain View in ActRewardChapterRightBinding. Callers must cast before they can show a user's head image. The fans group and the add-reward header avatars have the same problem. The goal is for these bindings to expose the shared user-avatar widget type directly, so calling code can use it without casts.

Right now ActRewardChapterRightBinding declares rank1, rank2 and rank3 as View. Its constructor takes View for each, and bind() gets them through ViewBindings.findChildViewById into View locals. So anyone populating the ranking avatars only sees the base View API. Because the binding mirrors the layout, the real fix is to switch the rank1–rank3 elements in the layout to com.tormelin.commonlib.view.UserHeadView. After that the binding's field types, constructor parameters and bind() locals all become UserHeadView, and the import is added. findChildViewById is generic, so assigning straight to UserHeadView needs no cast. myRank stays a TextView.

I am applying the same treatment to FansGroupLayoutBinding (fans1–fans3) and AddRewardItemLayoutBinding (reward_header1–3). Those headers were ImageView, so any code that treats them as ImageView, for example by loading bitmaps into them, probably needs a look and an update. Keeping the fields as View and casting at each use site would leave the cast risk spread across every caller, so I am not doing that. Callers that hold these fields as View still compile. A test should inflate each layout, run bind(), and check that the rank and fans fields are UserHeadView instances. If a layout still declares the old view type, the generic call should probably fail with a ClassCastException when the view is bound.